The confirm-dialog listener that handles removing a bookmark and deleting a saved item still calls helpers with unclear, meaningless names. It uses a short-named class for tinting colours, single-letter fragment accessors for context and resources, and a task class whose executor is a field called `f`. The rest of the app is moving to the standard AndroidX APIs and the project's own readable task classes. This listener should follow, so that it compiles against them and stays readable. User-visible behaviour must not change: the same toasts appear, the bookmark icon is reset the same way, and the list reloads.

Today, when a bookmark removal succeeds, `ConfirmDialogListener` shows a toast, zeroes `activity.bookmarkId`, sets `ic_bookmark`, and tints it through `j_2.c(activity, 2131100430)`. In the delete branch it builds a toast from `fragment.g()` and `fragment.l().getString(R.string.msg_deleted)`. It then always reloads the list. To do that it creates an `m_2` with the fragment, stores it in `fragment.loadTask`, and runs a `LoadRunnable` on `loadTask.f` cast to `ExecutorService`. These names are unclear. The surrounding classes, `ContentActivity`, `ToolbarUpdater` and `SpeechSearchFragment`, now use `ContextCompat`, `AppCompatActivity` and `tasks.BackgroundTask`, so this file is out of step with them.

I plan to swap each call for its standard equivalent. The colour lookup becomes `ContextCompat.getColor`, with the same resource id kept. The fragment calls become `getContext()` and `getResources()`. The task becomes `tasks.BackgroundTask`, with its `executor` field. One option is a local wrapper around colours, like the old `ColorCompat`. I'm not taking it, because the other files go straight to `ContextCompat`, and one path is simpler. I still need to confirm three things. That `BackgroundTask` takes the fragment in its constructor. That its `executor` really holds an `ExecutorService`. That `LoadRunnable` accepts the new type.

The edge cases carry over unchanged. The reload happens whether or not `deleted` is zero. The task is assigned to the fragment before it runs. The failure toast in the bookmark branch keeps the old state. A test should check three things. A successful removal leaves `bookmarkId` at 0 and the icon tinted with that colour. A delete shows the `msg_deleted` toast only when rows were removed. A fresh load task is stored on the fragment and executed.